In SetEventForBatchPolicy, the map built from the set-event product sequence is named productUSequence, so it reads like an ordered list. It is actually a lookup keyed by product name. The name should say it is a map so readers don't misread how the ordering loop works.

SetEventForBatchPolicy builds a Map<String, ProductU> from setEventInfo.getProductUSequence() through makeProductUMap. It then walks tempSequence, which carries the real ordering. For each product name the map contains, it adds the name to sequence and the matching ProductU to productInfoSequence. Calling the map productUSequence blurs two things. The order comes from tempSequence, and the map only answers membership and lookup. That is easy to misread when the same method also has sequence and productInfoSequence.

I will rename the local to productUMap and update its three uses: the declaration, the containsKey check and the get call. Behaviour does not change. Names missing from the map are still skipped, and the order still follows tempSequence. The rename is local, so nothing outside the method should need touching. This belongs with the other naming and cast cleanups in the lot policies. A test only needs to confirm that the batch set-event output order and contents stay the same.